Several Robolectric test classes carry their own private copies of the same small helpers. Each one has its own code to run the main looper, start the memo editor with window focus, start the main screen and drop the first-run help it launches, send a one-finger touch, and count non-transparent pixels in a bitmap. The copies have already drifted apart. One touch helper hardwires y at 200, and one editor helper is written differently from the others. These helpers should live in one shared place in the test support code so every test uses the same steps and a fix lands once.

Today the photo, text, attach-image and handwriting memo tests each define their own idle, and several also define editor, launcher, ink and touch. Their bodies are nearly identical. The looper helper is always shadowOf(Looper.getMainLooper()).idle(). Editor builds newMemoActivity with the given intent, runs setup and windowFocusChanged(true), then idles. Launcher builds RenrirelActivity, idles and pulls the first-run help off the started-activity queue. Two variations exist. TextMemoTest reaches the same editor result through an ActivityController. PhotoMemoTest's touch takes only x and fixes y at 200. TestSupport already holds the host-side setup (keystore, permissions, run memos), so it is the natural home for these steps.

I'll add public static idle, editor, launcher, touch and ink to TestSupport and have the tests import them statically. For touch I'll take the attach-image form with both x and y. The x-only version is a special case of it, and PhotoMemoTest can pass 200 explicitly at its call sites. I could have kept an x-only overload, but that would preserve the drift I'm trying to remove. For editor I'll use the chained form, which does the same steps as the controller form. TestSupport then needs imports for Intent, Looper, MotionEvent, View and Robolectric. The class comment should also say it now holds shared test steps.

Each test must drop its private copies, since a private static method with the same name would shadow the static import. Unused imports also go: Robolectric in the tests that no longer build activities themselves, and ActivityController in TextMemoTest. HandwritingMemoTest keeps its own editor, which takes an IntentForResult, and its own grid, which differs from launcher. It should only switch to the shared idle, and I still need to check what else it imports. No behaviour should change, so the proof is that the existing tests still pass unchanged, including the photo drawing's ink count after the stroke at y 200.